The HCIContentType enum does not cover two content type values the server can send, "POST_REQUEST" and "URL_INT_OVERLAY". Responses that carry them cannot be mapped to a known constant. The enum should recognise both values so that such content deserializes cleanly and callers can handle it.

HCIContentType maps wire strings to constants through @SerializedName. Each constant also stores the same string in its constructor argument. When a value has no matching constant, the deserializer probably leaves the field null or fails outright, depending on how the Gson adapter behaves. Either way, content of those two kinds is lost to callers.

The simplest fix follows the existing pattern. I'll add POST_REQUEST after LIB_TARIFF and URL_INT_OVERLAY after URL_INT_EMBEDDED, so each sits near related entries. Each new constant gets both the annotation and the constructor string, matching the other constants. The server gives no description for either value, so the Javadoc just names the wire value. HCIMessageType gains ICON in the same way, and other files still need a look.

A test should deserialize JSON containing each new string and check that it maps to its constant. It should also check that serializing the constant writes the same string back.